Several screens pass bare numbers to report windows and switch on bare popup button ids and push types, such as 11 for a dynamic report and 1 or 2 for popup buttons. Readers must guess what each number means. The code should say what it means without changing behaviour.

In the circle detail screen, `report` calls `new ReportWindow(this).setType(11)`. The delete-confirmation `popClick` switches on `case 1` to call `deleteDynamic(dynamicID)`. The grid view calls `setCacheColorHint(0)` while its selector already uses `Color.TRANSPARENT`. The meaning lives in whoever wrote the number. The same ids repeat across the home page, photo, contact, settings, user-info and message-centre screens, so a typo or a change in meaning would spread unnoticed.

I'll add named constants on `ReportWindow` for the report types, dynamic and person, and on `JyPopWindow` for the positive and negative buttons, and use them everywhere. I'll also use `JyPushReceiver`'s type names in the message centre. Each constant has to equal the old literal, and `Color.TRANSPARENT` is 0, so behaviour stays the same. The constants must be compile-time `static final int`, or they won't work as `case` labels. A test should check that each constant still equals its old value: 11, 10, 1 and 2.